When a filter is picked on the health readings list and the new query fails (for example, the login session has expired), the old rows stay on screen and can still be tapped. Clearing a filter should empty the visible list right away, so stale readings never show against the wrong filter.

In DataDerectionItemActivity, each of the three filter handlers resets cp_numb to 1 and clears mDatas, then calls doNetToGetDetectHealthData. Clearing the backing list alone does not tell the ListView anything. If the request fails, the adapter probably never gets a notify, so lvItem keeps drawing the old rows. The user then sees readings that no longer match the filter and can tap rows whose data is gone. The fix is to call notifyDataSetChanged on the DerectionDataAdapter behind lvItem right after the clear. I keep clearing rather than replacing or nulling the adapter, because the adapter stays bound to the same mDatas object and the first page is appended into it.

The calendar activity and DataDerectionActivity follow the same clear-then-fetch pattern, so they need the same notify in each handler. A test should cause the reply to fail, for instance by resetting the server session. It should then pick a filter and wait for the error toast, and check that the ListView has zero children and the no-data view is visible. It should do this on both the calendar and item screens.